Seeding the stub server's tables with a few temporary records is done in more than one test class, each in its own way. HomeListsTest keeps private helpers for it, and ServiceBookingTest builds and deletes its store rows by hand. The repetition makes new tests verbose and invites the copies to drift apart. Any test should be able to add and clean up such records the same concise way.

Right now HomeListsTest has two private helpers. `add(table, n, fields...)` builds n JsonObject rows from name/value pairs, replacing "#" in each value with the row's index, inserts them through `server.db.insert`, and collects the ids with `Db.str(..., "id")`. `remove(table, ids)` deletes each id again. ServiceBookingTest's `moreThanThreeStoresShowThreeAndTheRestOnATap` repeats exactly this by hand for two far-away stores, with a loop and explicit `addProperty` calls, and cleans up in its own loop inside `finally`. I want to move both helpers, unchanged, into AppTest as protected methods. HomeListsTest extends AppTest directly, and ServiceBookingTest goes through ShopTestBase, which probably extends AppTest too. That needs checking, because the call would not compile otherwise. `server` also has to be reachable from AppTest itself, which probably holds it already.

Once the helpers move, HomeListsTest no longer uses the JsonObject and Db imports and drops them. AppTest gains the ArrayList import and needs JsonObject and Db in scope. The ServiceBookingTest loop becomes one `add("store", 2, ...)` call, using "95#" and "远方门店#" so the index substitution produces the same memberIds and nicknames as before, and its cleanup becomes `remove("store", added)`, still inside `finally`. Its JsonObject/Db imports may then be unused and should be looked at. This is a refactor with no new behaviour, so the existing tests passing unchanged, with the same row counts (3, then 4), is the check.